The scanner screen's provider for kind 0 looks up the barcode repository through the fragment's component scope. It should instead resolve the repository directly from the fragment's Koin container, so the scanner no longer depends on the scopes helper. Other kinds must still return the fragment itself.

Today ProviderLambda's invoke switches on kind. For 0 it calls fragment.componentScope().get(BarcodeRepository::class, null, null), which ties the scanner UI to the scopes.componentScope extension. Any other kind returns the fragment. I want the repository to come from the fragment's Koin container through org.koin.android.ext.android.getKoin, and to call get on that with the same class and null qualifier and parameters. That drops the component-scope import from this file. I am keeping the call shape rather than switching to a reified inject or get helper so the argument list stays the same. The doc comment needs the same update.

One edge case: BarcodeRepository now has to be registered as a root-level definition and not only inside a fragment scope. Otherwise the lookup fails at runtime, so I still need to check the module declarations. A test should check that kind 0 returns the Koin-registered BarcodeRepository and that any other kind returns the fragment unchanged.